The ColorStateListResources helper calls AndroidX through opaque names like b_2.d, w_2.h().j and w.a_2.a. Nobody can tell what they do, and they break whenever those aliases shift. The helper should call the real public AndroidX API under its documented names, with no change in behaviour.

Right now the helper uses three opaque entry points. When inflation fails, or for plain color values, it returns b_2.d(context, resId). getDrawable goes through w_2.h().j(context, resId). The XML inflation path calls w.a_2.a(r, parser, theme). Judging by their arguments and the imports, these are probably ContextCompat.getColorStateList, AppCompatResources.getDrawable, and ColorStateListInflaterCompat.createFromXml. I'll swap each one for the named public API and replace the androidx.appcompat.widget.w_2 and androidx.core.content.b_2 imports. I'm not rewriting the caching logic or the WeakHashMap/SparseArray cache. That would widen the change past a readability fix, and the uncached fallback has to keep returning exactly what it returns today.

The other helpers (the Glide transcoders, DrawableUtils) are getting the same renaming, so this stays consistent with them. One thing still needs a look: whether w.a_2 is referenced elsewhere in this class. A test should check three things. A color resource still resolves through the fallback. A selector XML inflates with the theme applied and comes back from the cache. getDrawable returns a non-null drawable for a vector resource.